The classic-mode game code is hard to read and easy to break because its state names say the wrong thing. The pause flag is called `ready`, the game-over flag is called `spawning`, and the flag that marks the end-of-game task as scheduled is called `paused`. The round counter, kill target, shots-per-round helper, the game's reference to the classic screen and its pending platform action all have similarly unrelated names. I want every name to match what it holds, with gameplay, pausing and end-of-level messages working exactly as now, and the tests still passing.

In the classic play screen, touches on the stage count as shots only while both `GameState.spawning` and `GameState.ready` are false. The pause button sets `ready` and shows the pause menu. While `ready` is set, `stage.act` is skipped but the stage still draws. In `render`, if `spawning` is set and `paused` is not, the code sets `mainGame.unusedCounter = 1`, schedules a one-second task, and then sets `paused`. Otherwise, once no enemies are left, it either moves to the next `phase` (up to `rows`) or ends the level by comparing `killCount` against `maxEnemies` and `getTotalEnemies()`. The behaviour is fine. The names are not: `ready` means paused, `spawning` means game over, `paused` means the end task has been scheduled, and `dataManager` is the classic PlayScreen. Why these names were chosen is unclear. Comments like "ready doubles as the paused flag" only exist to explain the mismatch.

The fix is a rename with no logic change. `ready` becomes `paused`, `spawning` becomes `gameOver`, and `paused` becomes `gameOverScheduled`. `phase` and `rows` become `round` and `rounds`, and `maxEnemies` becomes `killsNeeded`. `getDifficulty` becomes `getShotsPerRound`, since it returns 2 or 3 shots. `enableSpawning` becomes `endGame`. On DuckHuntGame, `dataManager` becomes `classicScreen`, `unusedCounter` becomes `pendingAction`, `gameSettings` becomes `missionScreen`, and the `Timer2 preferences` parameter and field become `Leaderboard leaderboard`. I could keep the old fields and add well-named accessors on top, but that leaves two names for each piece of state. A straight rename is cleaner.

The risky part is that `paused` keeps existing but changes meaning. A careless search-and-replace could merge two flags or swap them. I'll rename the old `paused` to `gameOverScheduled` first, then `ready` to `paused`, then `spawning` to `gameOver`, and check every use site. That includes `startNewGame`, which must still reset all three to false. The pause button guard and the touch guard must both read `!gameOver && !paused`. The render guard must check `gameOverScheduled`. The act/draw split must check the new `paused`.

I'll also remove some dead code while I'm here. `mainGame.soundManager.getInstance()` is called before each shot sound, and its result is thrown away. The sound gate is the static `GameSettings.isVolumeEnabled()`. PlayScreen2 has the same discarded calls, plus a `settings` field that is stored but probably never read. I'll drop these after confirming `getInstance` has no side effect that matters. The unused local `DuckHuntGame game = screen.mainGame` in the level-failed runnable goes too. The comments should describe the new names, for example that the message-box delay ensures the game is ended only once.

Every other reference has to follow. That means GameState itself, PlayScreen2's static handle, the DuckHuntGame constructor signature, and whatever platform code builds DuckHuntGame and reads `pendingAction` or the leaderboard. I still need to check those callers, since the compiler will catch missing symbols but not comments or strings.

The existing ClassicTest is the safety net, and it has to move to the new names. It checks that a new game has `gameOver` false, and that pausing sets `paused` and resuming clears it. It forces `round = rounds` to reach the level-end branches, and sets `killCount` to `killsNeeded` or `getTotalEnemies()` to hit "Complete!" and "Perfect!". It checks that `round` goes back to 1 on a new level, and it drives the menu through `pendingAction = 2`. If those pass unchanged apart from the identifiers, the rename kept the behaviour.